The join property view, along with similar list-handling code in the model and view classes, still casts the results of elementAt() from typed lists such as the join list and the join relationship list. These casts are now redundant. They clutter the code and hide the element types the lists already guarantee. They should go, with no change in behaviour.

In JoinPropertyView, the loop that walks m_joinList until it reaches m_join casts each element to Join. The loop that copies relList into vecList casts each element to JoinRelationship. Those lists now return their element type from elementAt(), so the casts are no-ops. They probably also draw redundant-cast warnings. The same pattern shows up in JoinTreeView, JoinList, Table, DataItem and other places, so I'm clearing them all together instead of leaving the codebase half converted.

I'm only dropping casts, not changing how the lists are iterated. The reference comparison loopJoin == m_join stays deliberately by identity, and the null guards on m_joinList and m_joinRelationshipList stay exactly as they are. The element types match the declared variable types, so nothing changes at runtime. Compiling cleanly is the main check. Beyond that, a test should confirm that the previous-join lookup and the relationship list still come out the same.